MediaStorage's writeMediaStream takes its source parameter as an okio type named only "g", imported from a non-public okio name. The code reads poorly and breaks against the real okio API. It should accept okio's public Source type so callers can pass any ordinary okio source.

Right now writeMediaStream(String destPath, float totalSize, g source) depends on okio.g, a name that is not part of okio's documented API. It is unclear what that type is meant to be. Since the method pipes it into a BufferedSink built with Okio, the intended type is almost certainly okio.Source. I'm replacing the import and the parameter type with Source. Inside the method, the calls on the source probably already match Source's read/close contract, but I still need to check them. The Flowable with its LATEST progress emission stays as it is.

I'm also adding the import of com.quabenex.R, which the class needs for resource references elsewhere. Callers that currently build or pass the odd "g" value need a look, and most likely they should hand over a ResponseBody source or Okio.source(...) directly. A test should feed a known Buffer as the Source, check that the file bytes match, and check that progress ends at completion.